The composables in the program guide grid take their composer as a parameter typed with an opaque, unclear name (N.t_2), while the rest of the UI code is moving to the real Compose runtime composer type. That makes these signatures hard to read. It also makes them inconsistent with the guide components and player composables being updated alongside them. Every composable here, and the restart lambda that re-invokes EpgGuide, should accept the standard Compose runtime composer type. Behaviour must not change: the restart groups, the changed-flag checks and the rendering all stay identical.

Every composable in EpgGuideKt ends its parameter list with a composer typed as N.t_2 and a changed-flags int. That covers EpgGuide, DayPill, DayPills, TimeRuler, ChannelRow, ProgramBlock, ProgramCard, StatusLabel, EmptyProgramCell and NowMarker. Each body calls startRestartGroup with a key and computes a $dirty mask from changed, changedBoolean, changedInt, changedLong, changedFloat and changedInstance. Each then gates its work on shouldExecute. These are the Compose runtime's composer methods, so the parameter is really the runtime composer behind a name that says nothing about what it is.

The need is consistency and readability. The guide components and PlayerComposables helpers are getting the same retyping to androidx.compose.runtime.ComposerImpl. If EpgGuideKt kept N.t_2, calls across those files would not line up, and the file would still read as if it depended on some unknown type. Retyping the parameter to ComposerImpl states directly what the code already assumes.

I am changing only the declared type of the composer parameter and adding the import. The restart-group keys, the flag arithmetic and the shouldExecute thresholds all stay exactly as they are. That includes the 3-bit slots, masks such as 1171/1170 and 599187/599186, and ChannelRow's fixed 0x30 value in the bits 4–6 slot, since focus has no field. Other parameter types stay too, such as e0.r_2, y.f0_2 and SimpleDateFormat. I considered also renaming those, but that is a separate concern. Widening the scope here would make the retyping harder to verify. A wrapper or adapter type is another option I am rejecting, because it would add a layer with no behaviour and keep the confusion alive.

The dependent code has to follow. EpgGuideRestart.invoke casts its first argument to N.t_2 before calling EpgGuide. That cast must become a cast to ComposerImpl, or the call will not compile. The helpers the composables call with the composer may also be typed against N.t_2 and probably need updating in step. That includes the PlayerComposables-style node, box, row and label helpers, the remembered-value helpers and any restart lambdas for the other composables. Files I have not yet reviewed probably hold more restart classes with the same cast, and I still need to check each call site. Third-party-style calls such as N.b_2.A for updating changed flags stay as they are.

One edge case is the runtime object passed in. The cast in the restart lambda only succeeds if the object the runtime passes is actually a ComposerImpl. If some path hands in a different Composer implementation, the cast would fail at runtime where it previously worked. That assumption needs a look before I rely on it. Java overload resolution is a non-issue, because none of these functions is overloaded on the composer type.

For testing, I want the guide to compose and recompose exactly as before. Opening the guide should render the day pills, the time ruler, the channel rows, the program blocks and the card. Selecting a day or changing focus should trigger a recomposition through EpgGuideRestart without a ClassCastException. A compile of the whole module also serves as the main check that no caller still passes or casts to the old type.